When the APK update download fails with an I/O error, the progress dialog stays open and the user is told nothing. Starting a download again after cancelling it also appears to do nothing. A failed download should close the dialog and tell the user to try again later, and a retry should actually download.

The download runnable streams the APK and posts DOWN_UPDATE and DOWN_OVER to mHandler. DOWN_OVER dismisses downloadDialog and calls checkIsAndroidO. An IOException is only printed, so the dialog stays on screen with the progress frozen. I'll add a third message code next to the two existing ones. The catch block will send it, and the handler will dismiss the dialog and show a short toast through ToastUtil. The runnable runs on a background thread, so the failure has to go through the handler anyway. Using the existing message pattern keeps UI work on the main thread.

Separately, interceptFlag is the cancel signal the loop checks. Once the user cancels, nothing resets it, so a later downloadApk call would probably stop right away. I'll clear it in downloadApk before starting the thread. One case still needs a look: an exception thrown after partial progress may leave the output stream unclosed.

A test should check two things. A simulated IOException dismisses the dialog and shows the toast. A cancel followed by a new download runs to DOWN_OVER.